Click listeners across the app assign activity constants to local variables such as `state` and `state2`, then never read them. The dead reads clutter handlers that should only dismiss dialogs, show ads or navigate. They also hint at meaning the code lacks. Clean them out so each branch states only what it does.

In DialogActionClickListener the case 0 branch casts to ActivityConnectToVPN and reads ActivityConnectToVPN.NONE into `state`. The default branch casts to GetStartActivity and reads GetStartActivity.INITIAL_CODE into `state2`. Neither local is used afterwards. Each branch's real work is to dismiss the dialog and show an ad through AdHelper with a VpnCallbackAdapter. I drop the two locals and keep the casts, the Objects.requireNonNull calls and the dismiss and ad ordering exactly as they are, so behaviour does not change.

The same pattern runs through DialogDismissListener, ActionClickListener, ActivityClickListener and NavigationClickListener, so I sweep them the same way. In DialogDismissListener the activity imports become unused once the reads are gone, and its doc comment about branches differing by constant no longer holds. Both need updating. Whether these constants have any other readers still needs a look before anyone removes them. There is nothing new to test. Existing behaviour checks, if any, should still pass, and the build should show no unused-import warnings.